When the server stops, block changes that are still waiting in the logging queue are dropped, so recent placements never reach the block log. Shutdown should first record every queued change, then close the database, so that no logged activity is lost on stop.

Today stopBlockLoggingRunnable only interrupts blockLoggingRunnableThread, and onDisable goes straight on to shut the database down. In the runnable, the InterruptedException handler returns right away, so any LoggingTask still in taskQueue is thrown away. Even if the runnable drained the queue, nothing makes onDisable wait, and the database could close while tasks are still being written. The fix has two halves. The runnable's catch block polls the queue and runs each remaining task. The plugin calls join() after the interrupt, so the database shuts down only after the thread has ended. I still check for null, because enable can stop early. An InterruptedException from join is printed and not rethrown, so shutdown still goes ahead.

A drain flag or an executor's awaitTermination would also work. But interrupt already ends the wait in take(), so interrupt plus join is the smallest change. The stop test should queue many placements right before "stop". After the lock file is gone, it should reboot Derby with a fresh EmbeddedDriver and count the rows in BLOCK_LOG_TABLE. With one earlier placement plus fifty more, that count should be 51.